In the add-contacts picker, search highlighting and the list itself misbehave. When a contact name contains spaces, the green highlight of a name match lands on the wrong characters or fails. When the search box is cleared, the full list does not refresh and stale highlighting remains. Clearing the search should show every contact with no highlight, and name matches should highlight the right characters.

In searchContact, an empty keyword clears list and refills it from allContacts, but notifyDataSetChanged is called only inside the non-empty branch. So clearing the search changes the data without telling the ListView. It also leaves this.keyword at the old value, so getView can still use a stale keyword. I'm moving the notify call out of the else branch so it runs on both paths, and resetting keyword to an empty string when the search is empty.

For a type 1 name match, getView takes name.substring(index, keyword.length() + index), where index comes from the match step. That index is probably worked out against the name with spaces stripped, so with a spaced name the substring is off, or past the end. Removing spaces from the name before slicing lines it up with index. The tradeoff is that the shown name loses its spaces, which is fine for Chinese names. I should check the match code to confirm that index really is measured without spaces.

Tests should cover a spaced name highlighting the right characters, and clearing the keyword so that all contacts show again with no highlight.